The boss logic compares the hero's action against bare numbers: 0, 1, 2, 9, 10, 11 and 13. It checks whether the hero is standing or running, whether a strike is blocked, how much damage each hit deals, and what pose the hero takes when the boss dies. A reader cannot tell which move each number means without cross-referencing the hero class, and the comments repeat the numbers rather than explain them. Please make these checks read in terms of the hero's named actions, so the AI and damage rules can be understood and tuned safely. Gameplay must not change.

The boss update loop decides what to do from `canvas.hero.action`, and every test is written against a literal. Action 0 makes the boss count up `waitCtr` and pick a move once it passes 5. Action 1, with `canvas.hero.move == -1`, sets up an approach response. Any action other than 0 enables the close-contact check that uses hero width plus a quarter of the boss width. Every strike frame, whether it is 9, 8, 12, 16, 20, 31 or another, lands only if the hero's action is not 9. The death sequences clamp the frame and call `canvas.hero.setActionFrame((byte) 10)`. The damage switch on `canvas.modePointer` treats actions 2 and 13 as one-point hits and action 11 as the heavy hit of 7, 5 or 3, with the rest dealing 3 or 2.

None of this is wrong in behaviour, but it can't be read. The comments even say "a hero action other than 9", which tells the reader nothing about why 9 should make the hero immune. The mapping is 0 for standing, 1 for running, 2 for jumping, 9 for defence, 10 for the victory pose, 11 for the power attack and 13 for the jumping hand attack. That mapping lives only in the hero class. Anyone changing the hero's action numbering would silently break the boss.

The hero class already names its actions, so I'll refer to `Hero.STAND`, `Hero.RUN`, `Hero.JUMP`, `Hero.DEFENCE`, `Hero.WIN`, `Hero.POWER_ATTACK` and `Hero.JUMP_HAND` directly. Before swapping, I still need to check that each of those has exactly the value it replaces. A single mismatch would quietly change the AI or the damage table.

I could add a local set of constants in the boss, or helper predicates like "is hero defending". Local constants would duplicate the source of truth and drift, which is the very problem. Helpers would be nicer for the repeated strike condition, but that means restructuring roughly thirty near-identical blocks, which is riskier than this cleanup warrants. So I'll do a straight one-for-one replacement and leave the conditions, thresholds and frame numbers untouched.

A few spots need care. `setActionFrame` currently gets an explicit `(byte) 10`. I need to confirm `Hero.WIN` is declared with a type that the method accepts without a cast, probably a `byte` constant. I'll also only touch comparisons against the hero's action, not the boss's own `action` field. The boss's `action = RUN` uses the boss's own constant, which is a separate namespace that happens to share a name. I have to keep the two distinct and use the `Hero.` qualifier everywhere I mean the hero. The comments that spell out "action 11" or "action other than 9" should be reworded to the names so they stay meaningful. The arithmetic in the mode-0 comment stays as it is: 15 power-attack hits or 34 plain hits.

A test should pin the behaviour, not the spelling. For each difficulty mode, a hit while the hero is jumping or doing the jump-hand attack should take 1 from `Bosslife`. A power attack should take 7, 5 or 3, and any other action 3, 3 or 2. A strike on its landing frame within range should set `canvas.hero.isHit` unless the hero is defending. When the boss's death animation reaches its final frame, the hero should be put into the win pose. A standing hero should let the boss pick a move after `waitCtr` exceeds 5. If those pass before and after, the rename is faithful.